The ringtone / notification / alarm choice in the "set as" dialog is keyed by raw numeric resource ids written into the code. These break silently whenever resources are renumbered. The ids should point at the real string resources so the dialog stays correct across builds.

TaskDialogCallback keeps three constants, ITEM_RINGTONE, ITEM_NOTIFICATION and ITEM_ALARM, as bare integers (2131494297, 2131494296, 2131494295). They have to match, exactly, the items JsCommandHandler passes to DialogHelper.showListDialog and the cases MoveFileOptionListener switches on. Nothing in the code ties these numbers to the string resources they stand for. If the resource table shifts, the dialog can show the wrong text, or a click can stop matching any branch. I'll replace each literal with its R.string reference: set_as_ringtone, set_as_notification, set_as_alarm. That means importing com.pp.assistant.R.

One shared constant elsewhere would also work. But the real fix is letting R be the single source of truth, and the other call sites do the same, so all three stay in step automatically. The switch in MoveFileOptionListener probably needs R values that are compile-time constants, which holds for an application module. I still need to check that the build produces those exact resource names. A test should pin down that choosing each item gives the same ringtone, notification or alarm action as before.